The composable lambdas still go through a project-local ComposerHandle wrapper with its own method shapes, for example endReplaceGroup(false). They should use the Compose runtime Composer directly and its real API. Then group handling matches the runtime and stays balanced, and the code stops depending on the wrapper.

KeyedEffectContent.invoke casts its second argument to ComposerHandle and closes its replace group with endReplaceGroup(false) on both return paths. One path is the early exit when state.info.value is null. The other is after building the PointerInputElement. The boolean carries nothing the runtime's endReplaceGroup takes, so I cast to Composer and call the no-argument endReplaceGroup on both paths. Both exits must still close the group, or the group stack goes unbalanced.

This is a cross-project move, not a local fix. Other lambdas change the same way. Their endGroup(false) calls that pair with startReplaceGroup become endReplaceGroup. endGroup(true) becomes endNode. shouldExecute takes its arguments in the runtime's order, condition first and the flag bit second. One bare startGroup becomes startReplaceGroup so it pairs with endReplaceGroup. I still need to check the remaining files for leftover ComposerHandle uses and swapped argument orders. Tests should check that each start has a matching end and that the null-info path returns the modifier unchanged.